Tapping a highlighted QR code in the scan result overlay can break or behave inconsistently while new scan results arrive at the same moment. The tap handler walks the list of scan graphics while it may be changed elsewhere. Selecting a code should be reliable even when results update concurrently.

selectQRCode walks hmsScanGraphics on the touch path. For each graphic with a non-null graphicRect, it checks whether the touch point falls inside the horizontally mirrored rectangle (x below left and above right, y between top and bottom). On the first hit it calls onQRCodeSelectListener and breaks. The list is probably filled and cleared from a detection callback on another thread. Iterating it unguarded while that happens can throw a ConcurrentModificationException or read a half-updated set of graphics. The class already has a lock object, which is presumably what guards the mutating methods, though I still need to confirm that the add and clear paths actually use it.

The plan is to wrap the whole loop in synchronized (lock). Copying the list first is another option, but it would allocate on every touch and would still need the lock while copying. Taking the same monitor keeps hit-testing consistent with drawing and updating. The hit logic and the first-match-wins order stay exactly as they are. The listener is called while the lock is held, so it should not block or call back into code that waits on this view. A test should tap while results are being replaced concurrently and check that nothing throws and that the earliest overlapping marker is still chosen.